The booking calendar contract is stricter than its callers need in some places and wrong in others. The view methods that receive dates, times, calendar items and recommended dates insist on mutable lists, though presenters build these lists in a read-only way. The error callback promises that a message is always there, but requests can fail without one. The presenter also cannot clear the selected calendar item. The contract should accept read-only lists, allow a missing error message, and allow a null selection, so its types match how it is really used.

Today the contract's View declares setMonthDates, and BlueberryView declares setTimes, setCalendarItems, setCalendarItemsWithoutScroll, addCalendarItems, addMonthDates and fillRecommendedDates, all taking MutableList. The presenter I am writing for the blueberry grid works with plain List values from map and pair-based helpers, such as the dates taken from getFreeItemsByDate and the rows from getTimes. With the current signatures it would have to copy each result into a mutable list only to meet the type. A view only needs to read what it gets, so List is the honest parameter type. onRequestError documents a message that is always supplied, but errors can come without one. Other contracts, such as the events and purchase ones, are moving to a nullable errorMsg in the same way, so I make it String? and fix the KDoc to say both values are optional.

setSelectedCalendarItem takes a non-null item, yet getSelectedCalendarItem already returns CalendarItem?. Making the setter accept null fits the getter and lets a presenter reset the selection, probably when the staff or the month changes.

Every class that implements these interfaces has to change its override signatures. That most likely means the calendar fragments and the base presenter. Each onRequestError handler now needs a fallback for a null message, likely a generic string or the errorId lookup. Callers still passing mutable lists stay valid. A test should check that a null errorMsg with a null errorId still shows the user some error, and that clearing the selection leaves getSelectedCalendarItem returning null.